The recipe list presenter still uses the old presenter base class and the old request callback type, while the rest of the presenters are moving to the shared MVP base and observer. The list screen should follow the same conventions, so that request start, failure and completion reach its view consistently.

Today Recipe2ListPresenter extends BasePresenter<RecipeListView>, and loadRecipes passes the user's uid and an empty string to recipeModel.requestRecipeList, with a ResultCallback built around the presenter. The detail presenter, the plan presenter, the weight curve presenter and StartActionExplanationActivity's createPresenter are all moving to MvpPresenter. The new DataObserver unwraps the ContentVo envelope. It notifies the presenter's attached MvpView through onStartRequest, onFailure and onCompleteResponse, but only when the presenter is an MvpPresenter. If this class stayed on the old base, its view would probably get none of those calls, so I switch the base class and the callback together.

The onSuccess(List<Recipe2DetailVo>, int) signature fits DataObserver's abstract onSuccess, so the body can stay as it is. The existing view null check still matters, because the request is asynchronous. I still need to check that RecipeModel.requestRecipeList accepts a DataObserver. A test should confirm that a failed status calls onFailure on the attached view, and that a detached view causes no crash.